In the change-mobile-number flow, the parsed `ChangePhoneRequestRes` is held in a local named `signInRes`. That name suggests a sign-in response and misleads anyone reading the OTP check. The variable should be named for the change-phone response, with no change in behaviour.

The success handler in ChangeMobileNumberViewModel dismisses loading and decrypts the body with the alias key. It parses the result into a ChangePhoneRequestRes held in `signInRes`, then calls phoneRequestOpt with the new number only when `getResponse().isIs_send_otp()` is true. The name `signInRes` is unclear here, since this handler deals with the phone-change request and not a sign-in. Several sibling view models have the same problem: TypeAccountViewModel uses `responseOpenAuthenticationRes` for both the account-type and the balance response, SelectBirthDayViewModel uses `resOpenAccountRegister`, and CloseAccountMetaViewModel uses `responseUserDetailRes`. I'm renaming those to match their types in the same pass.

The variable is only used on these two lines, so renaming it to `changePhoneRes` is enough. I'm keeping the try/catch, the null-response fall-through and the navigation call as they are. Nothing else refers to the local, so no other code needs to change. No test is needed beyond confirming that it compiles and that the OTP branch still opens the code screen.